The staged route registrations in the main screen router still point several routes at screens under their old names. The call route opens a call-history screen, the person-info route opens a group-specific screen, and the manage, manager and mute routes use group- or "Mine"-prefixed screens. The file, image/video and link record routes open Message-prefixed screens. The explanatory comments repeat these old names. When this staged block is switched on, every route should compose the screen that now carries its name, and the comments should describe the same mapping. Otherwise the block will not compile, or it will route to the wrong screen.

Every registration body in this router is currently commented out behind a STAGED prefix. Nothing here runs today, but the block is meant to be switched on later, so it has to match the screen composables as they are now named. At present the call route composes MineCallHistoryScreen. The person-info registration composes GroupPersonInfoScreen, manageGroupRoute composes ManageGroupScreen, managerRoute composes GroupManagerScreen, and muteRoute composes MineMuteScreen. The three record sub-routes compose MessageFileScreen, MessageImgVideoScreen and MessageLinkScreen.

The problem is naming drift. The screens these routes are meant to open are probably now called CallScreen, PersonInfoScreen, ManageScreen, ManagerScreen, MuteScreen, RecordFileScreen, RecordImgVideoScreen and RecordLinkScreen. The record ones follow the RecordScreen convention that recordMessageRoute already uses. If the staged text keeps the old identifiers, uncommenting it either fails to resolve or quietly binds to a different composable that still exists under the old name. The comment on the call route even spells out the mismatch, saying the call route composes a history screen. That comment needs to say the call route composes CallScreen instead.

I will only rename the composable invoked inside each content lambda and fix the comments that name screens. The route constants stay untouched, as do the routeWithArgsRule and routeWithArgsType calls and the argument shapes. Each call still passes the NavHostController and the NavBackStackEntry, and for the mute screen the named navController argument stays. One alternative would be to keep the old names and add aliases or wrappers elsewhere. That would leave two names for each screen and keep the misleading comments, so renaming here is simpler. Another option would be to uncomment the block now, but that belongs to a separate step. It depends on the rest of the navigation graph being ready, so I keep the STAGED markers.

The manage pair needs care. registerManageScreen carries a comment warning that the two methods differ by one letter in name and must keep manageGroupRoute and managerRoute distinct. After the rename their screens are ManageScreen and ManagerScreen, which also differ by one letter. I need to make sure manageGroupRoute gets ManageScreen and managerRoute gets ManagerScreen, and not swap them. The comment has to name the new pair. Likewise, the note above recordMessageRoute should say that the sibling routes open their own Record*Screen rather than RecordScreen. That keeps the general route and the three specialised routes clearly separate.

Outside this file, I still need to check that each new name actually exists as a composable. Each should accept a NavHostController and a NavBackStackEntry in that order, and MuteScreen should expose a navController parameter. Imports will also be needed when the block is uncommented. Any other router or call site that still refers to the old names should probably be updated in the same pass. I should also grep for stray references to the Message*, Mine* and Group* screen names so nothing is left dangling.

Once the registrations are live, a navigation test should pin down the mapping route by route. Navigating to callRoute should show CallScreen. manageGroupRoute and managerRoute should land on ManageScreen and ManagerScreen respectively, which is the most important check given how close the names are. The file, image/video and link record routes should each reach their own Record*Screen, and recordMessageRoute should still reach RecordScreen.